In the org picker dialog, tapping an org that has no child orgs shows a "no data" toast but leaves the list empty, stranding the user. Going back up a level can also keep stale people data around. The list should stay usable in both cases.

When an item with ISLOWER "0" is clicked, the handler sets next_orgIdNum to the clicked ORGID length plus 2 and replaces listjg2 with getListJG's result. If that comes back empty, it shows R.string.noData, but listjg2 is already the empty list. The adapter is then rebuilt on it, so the screen goes blank and there is nothing to tap. The fix is to save the clicked ORGID before listjg2 is overwritten. In the empty case I rebuild the sibling level with getListJGfh, passing the clicked ID's length and its parent prefix (the ID minus its last two characters). That is the same parent-prefix logic the back handler already uses with strOrgId, so the user stays where they were. Keeping a copy of the old list would also work, but reusing getListJGfh matches the existing navigation code.

Separately, the back-navigation branch recomputes i_UpOrgNum and strOrgId but leaves listRYEntity alone. People loaded for a deeper org can therefore linger after moving up, so I set it to null there. I still need to check that code reading listRYEntity handles null. A test should tap a leaf org with "0" and confirm the siblings stay listed. It should also open people, go back, and confirm no old person entries show.